IButton can't have its background cleared: passing null or resource 0 doesn't remove it the way it does on a normal View. In Alpha colour mode, a button that was disabled stays faded after it is re-enabled or its state changes. Both should behave as expected.

Today setBackground wraps whatever it gets in a ButtonLayerDrawable, so a null drawable becomes a wrapper around nothing instead of clearing the background. setBackgroundResource goes straight to loading resource id 0, which is probably not a valid drawable and likely throws, though that path still needs a check. I'll pass null through unwrapped and treat resid 0 as "clear" by calling super.setBackground(null), matching View's contract. I won't try to teach ButtonLayerDrawable to cope with a null layer.

In the state handling of ButtonLayerDrawable, the disabled state in Alpha mode sets alpha to 150. Nothing puts it back, so pressed, selected and plain states inherit the fade. I'll reset alpha to 255 at the top whenever the mode is Alpha, and let the disabled branch lower it again. Tests should cover null and 0 leaving getBackground() null, and a disabled-then-enabled Alpha-mode button drawing fully opaque.